Two things need fixing. First, both privacy-statement pages load over HTTPS but may still pull in plain-HTTP pieces: the one opened from settings, and the consent page shown at first launch from the main screen. Both pages should refuse plain-HTTP content. Second, uploading a picture that cannot be decoded or compressed does not go through today. The user should still get "上传成功，等待审核" with the original file sent unchanged. Both behaviours need tests so neither quietly regresses.

Today the privacy tests only check which URL the WebView loaded: "https://news-app.example/private.html" on the settings page and "https://privacy.example/private.html" on the consent page. Nothing checks the WebView settings. The page set-up probably leaves the mixed-content mode at whatever default applies or sets it permissively. I still need to look at how each activity configures its WebView. If they share a helper, one change covers both. If not, each needs it.

For the privacy pages, I want both WebViews set to WebSettings.MIXED_CONTENT_NEVER_ALLOW. The test can read this straight from web.getSettings().getMixedContentMode(), because Robolectric's WebSettings keeps the value it was given. I'll put the assertion in both tests. The consent page in the main-activity flow is a separate activity, and fixing only the settings page would leave it as it is. I'll also pull its WebView into a local variable so the URL check and the settings check both use it.

For the upload, I think the picture-compression step breaks on input it can't decode. The decode probably returns null or throws, and then the upload never sends. The fallback I want is to send the original file untouched. Refusing the picture would be the other option, but the user chose it on purpose, and the server can decide what to do with it. The app code around compression needs to recognise the failed decode and use the source path instead. I'll check where the compressed file is made and whether anything later assumes it exists.

The test setup needs care. In Robolectric's legacy graphics mode, BitmapFactory hands back a fake bitmap for any bytes, so decoding never fails and the fallback would never run. With @GraphicsMode(NATIVE) on the new test, real decoding happens. A file of 200 * 1024 zero bytes named .jpg is then truly unreadable as an image. Its size is probably also large enough that the app tries to compress it instead of skipping compression for small files. I'll write it to a temp file with File.createTempFile and Files.write.

To feed that one specific item in, the existing deliverImages helper always builds its list from picked(count). I'll split it: deliverImages calls a new deliver(upload, items) that takes a ready list and passes it back as "extra_result_items" on the grid activity's result. Existing callers keep working unchanged.

The new test logs in as demo and opens UploadImageActivity. It taps the first image slot, picks the photo album from the popup, and delivers the broken item. Then it picks a column, types a title and content, and presses upload. It waits for the activity to finish and checks that the last toast is "上传成功，等待审核". That pins down the result the user sees: the activity closes normally and reports success instead of erroring or hanging. I won't assert which bytes reached the server. The promise is that the upload goes through.